The Java click listeners on the preset editing screen start coroutines by hand. The save path builds a launch call directly, passing the view model's scope, an empty coroutine context, a default start mode and a suspend lambda object. This ties Java code to kotlinx internals and makes every call site repeat the same boilerplate. The listeners should start the save (and delete) work through plain calls on the view model. They should also read the current preset under the name the listeners use. Behaviour must stay the same.

Right now `PresetAddingClickListener` imports `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` only so that the save branch can launch `SavePresetAction` in the view model's scope. `SavePresetAction` is a class that implements `suspend (CoroutineScope) -> Unit` purely to fit that launch signature. `PresetSaveClickListener` does the same for `DeletePresetAction`, and `PresetListViewModel` calls `CoroutineLiveDataKt.liveData` with a 5000L timeout.

I'm putting Kotlin top-level functions in a `PresetJobs` file: `savePreset`, `deletePreset` and `presetPages`. Each one launches inside `viewModelScope`, or builds the LiveData, in idiomatic Kotlin. The save and delete actions become classes with a plain `suspend operator fun invoke()`. Java then calls `PresetJobsKt.savePreset(viewModel2)` and no longer needs the coroutine builder imports. I prefer this over keeping the function-type actions and wrapping only the launch, because the function-type interface exists only to match that Java call.

One thing to check: `liveData {}` with no arguments probably uses its default timeout rather than the explicit 5000L. I should confirm that the two match.

The duration-picker branches (ids 1 and 2) switch from `requirePreset` to a new `getPreset` companion alias. That alias simply delegates, so the lateinit access behaves exactly as before. The save path keeps its semantics: with a null `mutablePreset`, nothing is saved and the screen stays open.

Tests should pin down three things:
- `savePreset` runs `SavePresetAction` in the view model's scope and returns a Job.
- `deletePreset` deletes and then finishes.
- The paging LiveData still refreshes when the query changes.